The channel list freezes the screen while the daily refresh runs: the fragment waits for the network load before it can show anything. The refresh also pairs fresh and stored channels by position, so a stored list that is shorter or in a different order crashes or writes changes onto the wrong channel. A fresh channel missing from the stored list is never written. When the system recreates the fragment through its empty constructor, it has no channels and fails. The screen should appear at once, fill in when loading finishes, and store every refreshed channel correctly.

Today `updateDataChannel` reads the stored ids from `DataHelper`, starts `LoadChannel` and calls `get()` on it. That blocks the calling thread until the background load finishes, so the fragment cannot show its view in the meantime. Once the list comes back, a loop runs over the fresh channels and pairs each one with `localChannelArrayList.get(k)`. The comment already admits the weakness: both lists must share order, and the stored list must be at least as long. A shorter handed list overruns its bounds. A reordered one compares unrelated channels, so level-2 or level-1 updates land on the wrong data.

I will stop waiting on the task. `updateDataChannel` will only start `LoadChannel`, and the comparison moves into `onPostExecute`. That method already runs on the UI thread with the result and already builds the adapter. I could keep a blocking get and spin a thread around it, but `onPostExecute` is the place the code already gives for acting on the result. For each fresh channel I will look up the stored channel with the same `getId()` rather than the one at the same index. If no stored channel matches, the fresh channel goes to `updateChannel` at level 2, so it is written whole. Otherwise the existing precedence stays: level 2 when `compareLv2` holds, and level 1 when only `compareLv1` does. `channelArrayList` is set from the result before the loop. The adapter will take its context from the fragment's view rather than `getActivity()`, which I expect to be safer once this runs asynchronously. I still need to confirm that the `view` field is set by then.

The empty-constructor case needs separate handling. When the system rebuilds the fragment, `localChannelArrayList` is null, and the new lookup loop would throw. In `onInit`, right after `onFindView`, I will fill it from `DataHelper.getAllChannel()` if it is null, so the rebuilt fragment shows what is stored. The `ExecutionException` import becomes unused.

Tests should check that the view exists and the list has no adapter while the load is held back, and that rows and stored titles appear once it completes. They should also check that a fragment built through the empty constructor lists the stored channels. Another case should hand in a stored list with the first channel removed and confirm that the refresh writes that channel to the database anyway.